The save-unit-history screen repeats a cast to ActivitySaveUnitHistoryBinding every time it touches the binding, even though the activity already declares that binding type in its generic base class. The repetition makes nearly every line in the click handler and initialData long and hard to read. It also hides the real logic: the description check, edit versus create, and the end-date handling. The screen should use the binding directly, with identical behaviour, in line with the same tidy-up on the import-contact screen.

Right now every access to the layout in this activity goes through a cast to ActivitySaveUnitHistoryBinding. This happens in onViewModelChange, in the save branch of the click handler, throughout initialData, and inside the two anonymous CustomDatePicker.CustomDatePickerInterface listeners. The class already extends ActivityMaster parameterised with that same binding type. If the base class declares its binding field as the type parameter, the casts do nothing at runtime. They only add noise around code that needs careful reading, such as the check that decides whether persianDateTo or null goes into the DAO.

The noise most likely exists because the field was once declared with a wider type, or the casts were written before the generic parameter took effect. Before I drop them, I need to confirm in ActivityMaster that binding really has the generic type. If it were still declared as a plain ViewDataBinding, accesses like descriptionEdt, datePickerToDP and setViewModel would not compile. That compile failure would make any mistake obvious, which is useful.

The option I am turning down is a local typed variable, for example one assigned once at the top of initialData. That would shorten the lines too, but it adds a second name for the same object. It also would not help in the click handler or in onViewModelChange, and the anonymous listeners would need it to be effectively final. Using the field directly, with its proper type, is the simplest change. It is also what the import-contact screen does for its fab, recyclerView and back button in the same cleanup, so the screens stay consistent.

This is purely textual, so the behaviour must not move. The same things must happen afterwards:
- The description-required toast still fires when the description is empty.
- Edit mode still sends unitHistory.getId() in UnitHistoryUpdateDAO, and create mode still sends unitNo in UnitHistoryCreateDAO.
- The end date is still sent only when datePickerToDP has text.
- remindMeCb is still read the same way.
- The visibility toggle on MUnit access is unchanged.
- startLoading still follows the presenter call.

I will leave the comments as they are, since they still describe the code correctly.

The listeners reach binding through the enclosing instance, so removing the cast does not change how they capture it. In onViewModelChange I keep the call on super.binding, so setViewModel is still reached through the base-class field, now without the cast. The generated setViewModel method only exists if the layout declares that variable. The old cast already relied on that, so nothing new is required from the layout.

Nothing else should need to change beyond the matching edits in ImportContactView and any other ActivityMaster subclasses with the same pattern, which I may sweep later. The main check is that the project compiles with the casts gone. A manual or instrumented pass over the screen should confirm several things:
- Creating an entry with no end date sends null for it.
- Editing an entry that has a vacate date pre-fills both pickers and the remind-me checkbox.
- The no-access layout and the hidden save button still follow the MUnit claim.

Those checks pin down that the cleanup changed nothing visible.